When tracing the letter B, the curved parts can sweep past a half-circle as the finger keeps moving, so the drawn arc overshoots. Also, the third stroke's straight segment switches to the curve too early and its horizontal line sits at a different height from the stroke's start point. The bumps should stop at a half-circle, and the third stroke's line should line up with its start.

In `onDraw`, each curved bump of the B is drawn by computing an `angle` from the touch position and passing it to `ful.addArc(rect, 270, angle)`. Nothing bounds that angle, so dragging far enough makes the arc sweep past the bottom of the bump and curl back. I'll clamp it with `Math.min(angle, 180)` just before `addArc`, in both arc branches. A 180-degree sweep starting at 270 is exactly the half-circle a B bump needs. I could fold the clamp into the per-density branches that compute the angle, but one clamp per arc branch covers all densities at once.

For the third stroke, which starts at (width/2.6, height/1.73), the code treats `endY < height/2.1` as the straight-line phase. It also draws the fixed horizontal line at height/2.15, which doesn't match the stroke's own start Y. I'll change the split threshold to height/1.7 and draw the horizontal line at height/1.73 so it joins the start point. A test should check that the arc sweep never goes over 180 however far the finger moves, and that the line and curve join at the start Y.